Our generated serializers, such as NewCardBindingRequestDtoSerializer, return their type-parameter serializers from an unclear field, ox.d_2.l. That hides what the value means and ties every serializer to an opaque class. They should return the library's standard empty serializer array, so their intent is clear and consistent.

Right now typeParametersSerializers() in NewCardBindingRequestDtoSerializer returns ox.d_2.l. None of these DTOs is generic, so the only sensible value is an empty KSerializer array. But nothing at the call site says so, and the name ox.d_2 is unclear. kotlinx.serialization already offers PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in its internal package. That is the canonical empty array for exactly this purpose. I'd rather reference it than keep a private alias or allocate a fresh new KSerializer[0] on each call. A shared constant avoids allocation and reads as self-explanatory.

The same pattern appears in many sibling serializers, including RegionIdSerializer, OrderIdSerializer, UserSettingsDtoSerializer and MerchantDataDtoSerializer. All of them need the same import and return change. Whether ox.d_2.l is still used anywhere afterward needs a look before anyone removes it. A test should assert that typeParametersSerializers() returns a zero-length array for these serializers.